Sharing text from a browser into the app misbehaves in two ways. The share screen handles the shared text more than once, so the next screen can be started twice for a single share. Also, a signed-in user who shares a plain shop product link (an Amazon product page, for example) should land on the BuyPlus site-rule screen, the same as for any unknown site. Only Mercari links belong on the product route. Each share should be handled exactly once and go to the right place.

The activity calls handleIntent from onCreate and again from onResume. The doc comment on handleIntent even says it runs from both. Every branch ends by finishing, either directly or once its request completes. Until then, the resume pass starts the same work a second time. With Robolectric's setup() running through resume, the test probably sees two started activities. The existing helper hides this, because it takes only the first one. I'll drop the onResume override and let handleIntent run once from onCreate. I'll update its comment too, rather than guard it with a flag, since nothing needs re-handling on resume.

The shop link problem is probably in UrlRouter. isRoutableUrl and the redirect and product branches test MasaTextUtil.isSupportedSiteUrl, so any shop URL counts as routable. That likely pulls an Amazon link away from BuyPlus. Those checks should use isMercariUrl, and the nearby comments should say "Non-Mercari". Separately, SiteRegistry.getSiteType returns the site id instead of the site type, which contradicts its name. It should return getSiteType(), with a fixed doc comment.

In the test, I'll make share take the shared text as a parameter. After taking the first started activity, it will assert that no second one is queued, so every test checks that the text is handled once. A new test signs in, shares an Amazon product link and expects com.prirezo.ui.buyplus.BuyPlusSiteRule. The existing guest and unknown-site tests keep their current expectations, now passing SHARED explicitly.